The sniff catalog fetch code uses one-letter parameter names, such as `s` for the raw JavaScript result string and `f` for the sniffed JSON object. The same kind of short names show up elsewhere in the browser and AI screens. These names hide what each value holds, so readers have to trace calls to understand the chapter-fetch flow. The parameters should have descriptive names that state their meaning. Behavior must not change at all. This is a readability cleanup only.

In this file, `addChapter` takes a `JSONObject` named `f` next to the chapter text. `handleSniffJsResult` takes the unparsed result of `evaluateJavascript` as `s: String?` and passes it to `activity.decodeJsString`. `SniffJsCallback.onReceiveValue` and `SniffCatalogFetchOne.handleReceived` both pass that same `s` along. The value is the raw, still-encoded JS string, and it only becomes usable after `decodeJsString`. The JSON object in `addChapter` is the sniff result. I plan to rename them `raw` and `sniffed`.

I only rename. I don't restructure the long parameter lists into a holder object, even though the repeated fourteen-argument forwarding suggests one. That would be a separate, riskier change. Renaming a parameter in Kotlin is source-compatible for positional callers. I still need to check whether any caller uses named arguments such as `s =` or `f =` with `handleReceived` or `addChapter`, because those would break. `onReceiveValue` overrides a Java interface method, and renaming its parameter there is allowed. `addChapter`'s `f` appears unused in the visible body, but it keeps its position, so the signature does not change.

Other files get the same kind of cleanup. In the two WebViewClients, `abs` becomes `nextUrl`. In AiActivity's image compression, `opt1`/`opt2` become `bounds`/`sampled`, and in its file handling `str` becomes `extracted`. No test should need new assertions. The existing behavior of chapter sniffing and appending should stay identical, and a clean compile is the main check.